The test that checks a weapon ability template cycles through Spell Two, Spell Three and back to Spell One writes the same cycle-then-swap step out three times. Express the repetition more compactly, so the three-step intent reads clearly and is easier to maintain, without changing what the test checks.

In cyclingSelectsSpellTwoThreeAndWrapsToOne, the test joins alice, gives her the MAGE aura at level 7 and a CROSSBOW. It then calls cycle("alice", 1) followed by run("swap alice") three times in a row, written out by hand. Afterwards it asserts that told("alice").subList(1, 7) alternates between the selected-ability title and the cast message for Spell Two, Spell Three, then Spell One. The copied pairs hide that this is one repeated step, and changing the count means editing several lines.

I'll put the pair in a loop that runs three times. Folding it into a helper on ArenaTest is another option, but only this test uses the pattern here, so a local loop is enough. The order of calls stays the same, so the expected message list and the subList(1, 7) bounds still match: three iterations give six messages after the first one. The assertion doesn't change, and it still checks both the wrap-around to Spell One and the strict alternation of title and cast messages.